Our view models and repositories pick the coroutine dispatcher through an opaque alias, `T.IO`, from an unclear `com.microsoft.clarity.Zq` package. Readers cannot easily tell it means the IO dispatcher. Switch these call sites to the standard coroutines dispatcher by name, so the threading is obvious and the code stops depending on that alias.

Across these files, coroutines are launched or switched with `T.IO`, imported from `com.microsoft.clarity.Zq`. In MilkRunViewModel that is `u.a(this).launch(T.IO)` in `fetchLatestMilkRunData`. From the name and the way it is used, `T.IO` is probably just the IO dispatcher, but the alias hides that, and a few places use an equally unclear `I` for a scope type. I will refer to `kotlinx.coroutines.Dispatchers.IO` directly instead of wrapping the alias in yet another helper. That keeps behaviour the same, as long as `T.IO` really is that dispatcher, which I still need to confirm. The other opaque helpers, such as `u.a`, `f.d` and the LiveData setters `o`/`r`, stay as they are, so that this stays a narrow change.

The same swap applies to every user of the alias. That includes the payout, referral, infinity, returns and onboarding view models, and the `withContext` calls in CallMaskingRepository. In EcomUtilitiesDelegateImpl the `I` parameter type becomes `CoroutineScope`. Callers there already pass a view model scope, which should still fit, but I should check that. After the swap, each file's imports need fixing: add `Dispatchers` where it is missing, and drop the `Zq.T` import. Imports still used, such as `Zq.f`, stay. One stale KDoc in CallMaskingRepository still mentions `T.IO` and should be updated. I would check this by compiling and running the existing view model tests. They should show the loading flags and results posting just as they did before.